BaseDialogFragment.DialogListener offers the same two hooks under several interchangeable names. Setting up a dialog's view can go through onViewCreated or onBindView, and handling a click through four chained names. Each dialog picks a different alias, which makes listeners hard to read and easy to get wrong. The interface should expose one name per hook, and every dialog should use those names.

Today DialogListener has a default onViewCreated that forwards to onBindView, and a default onButtonClick that forwards through onViewClick, onDialogClick and onViewClicked. An implementer overrides whichever name it likes and the default chain routes the call there. The redundancy only comes from those delegating defaults. I am keeping onViewCreated and onButtonClick, since they are the entry points the chain starts from, and making them empty defaults. The aliases go away. Marking the aliases deprecated would keep the confusion alive, so I am not doing that.

The risk is silent breakage. A listener whose @Override now points at a removed method fails to compile, which is fine. But the LocationPresenter listener has no @Override. If I miss it, it still compiles and simply never runs. So I have to rename every override across the callers: onBindView becomes onViewCreated, and onViewClick and onDialogClick become onButtonClick. That includes the three listeners in ChatDetailFragment. The stale comment in UserInfoFragment that still mentions onDialogClick needs a look as well. A test should check that a dialog invokes the listener's onViewCreated with its view, and onButtonClick with the clicked id.